The oxygen history screen calls shared helpers (the ad-permission flag, window setup, bundle and ad-request builders, the click-animation group, the loading spinner and the list layout manager) under names that no longer match the ones the blood pressure and glucose screens use. It probably no longer builds against the shared helpers. Its "allow the app-open ad" signal may also be going to a different flag than the rest of the app reads. Bring this screen in line with the shared helper names so that it builds and its ad gating, loading dialog and button animations behave like the other screens.

Right now the oxygen screen sets `EUGeneralHelper.exitWithoutAd` to true in onCreate. It sets up the dialog window with `SqlQueryUtils.configureWindow`. It builds its banner request through `createBundle`, `createAdRequest` and `createDefaultAdRequest`. It sets up its two buttons with `setScaleAnimation`, `setPressDelay`, `setReleaseDelay`, `setEnterInterpolator` and `setExitInterpolator`, and drives the loading spinner with `loadingView.c()` and `d()`. The orientation call on the layout manager is `F1`. The purpose of those short names is unclear from the call sites alone, and that is part of the problem.

The other screens have already settled on one vocabulary. The blood pressure and glucose screens call `SqlQueryUtils.singleStringBundle`, `buildAdRequestWithExtras` and `buildAdRequest`. The blood pressure screen resets `EUGeneralHelper.appOpenAdAllowed` before finishing. Its own comment says this undoes the false value set while an interstitial is showing. So the oxygen screen is the odd one out. The most serious mismatch is the flag. If it keeps writing `exitWithoutAd` while the rest of the app reads `appOpenAdAllowed`, entering this screen would not re-enable app-open ads after an interstitial elsewhere turned them off. I want it to set `appOpenAdAllowed = true` on entry, the same signal the other screens use.

The fix here is to rename the call sites, not to add shims. I could keep the old names as aliases on `SqlQueryUtils` and `AnimatedClickGroup`, but that would leave two names for every helper. The whole point is that each helper now has one name. So I switch to `setWindowBackgroundColor`, `singleStringBundle`, `buildAdRequestWithExtras` and `buildAdRequest`. On the click group I use `setScale`, `setPressDuration`, `setReleaseDuration`, `setPressInterpolator` and `setReleaseInterpolator`. For the spinner I call `start()` and `stop()`, and for orientation I call the standard `setOrientation`. The new names also say what the old ones hid. The 50 and 125 values passed to the click group are durations for press and release, not delays before them.

The interpolator constant changes from `AnimationConstants.accelerateDecelerateInterpolator` to `AnimationConstants.DEFAULT_INTERPOLATOR`. I still need to check what `DEFAULT_INTERPOLATOR` holds. The button feel should stay the same, and that holds only if it is an accelerate-decelerate curve. Another activity is dropping its direct `AccelerateDecelerateInterpolator` import in favour of a `TimeInterpolator` type, which hints that the shared constant is meant to replace it. I will confirm that rather than assume it. The argument values stay as they are: scale `(1, 2.0F)`, 50 and 125 milliseconds, zero for the window, and the `"npa"`/`"1"` extras.

Edge cases are few because no logic changes. The spinner must still start in onPreExecute and stop in onPostExecute on both branches, before the dialog is dismissed. The non-personalized branch must still depend on `SHOW_NON_PERSONALIZE_ADS`, and only inside the `GOOGLE_PLAY_STORE_USER_ONLY` check. Other places that still reference `exitWithoutAd`, `canClose` or the old `SqlQueryUtils` names need a project-wide search. If any remain, the flag is still split in two.

A test should check three things. First, opening the oxygen screen leaves `EUGeneralHelper.appOpenAdAllowed` true. Second, the banner request carries the `npa` extra exactly when `SHOW_NON_PERSONALIZE_ADS` is set. Third, after loading finishes, the spinner is stopped and the dialog is dismissed whether or not the list is empty.